After members are added to a group, the handler callback reads the new member ids through a second variable that exists only to copy the array's reference. This extra alias adds noise. I want the code simpler, with members still added to the group and to `allMembers` exactly as before.

Right now the background runnable builds `temps2` from the selected `UserInfo` uids and passes it to `EMGroupManager.getInstance().addUsersToGroup`. It then assigns `final String[] added = temps2` only so the anonymous `Runnable` posted to `mHandler` can capture it. Both names point to the same array, so the alias does no real work. If I declare `temps2` itself `final`, the inner class can capture it directly and `added` can go. I prefer this over relying on effectively-final capture, because the explicit `final` works whatever Java source level the project probably builds with. Writing `temps2[i]` inside the fill loop is still allowed, since `final` only blocks reassigning the reference.

Behaviour should not change. The posted loop still goes over the same ids in the same order and inserts each one at `allMembers.size() - 2`, which still assumes `allMembers` holds at least two entries. Nothing else has to change. A test should check that after adding users, every new uid string appears in `allMembers`, ahead of the last two entries and in selection order.